In DefaultBannerAdManager.createAd, the AdRequest is held in a local called c4225d. The name says nothing about what the variable is, and it makes the method hard to read next to the other ad providers. Give it a name that describes it, with no change in behaviour.

Right now createAd builds an AdRequest from the listener and stores it in c4225d. It also builds an AdPlacement with id 147865 and puts AdConfig.appIds into its extras under "ids". It then returns AdManager().loadAdsSecondary(context, c4225d). Elsewhere the ad library types are getting readable names, such as BannerController and AdSource, and AdManager2 has the same createAd body. So I'm renaming the local to request here and in AdManager2, and in AdProvider as well, so all three read alike.

This is only a rename. Both uses of the variable change together, and nothing changes in how the request is built, filled or returned. The AdPlacement is still built and then never passed on. That probably deserves a separate look, but I'm not touching it in this rename. There is no new behaviour to test. It is enough that the code compiles and that existing tests still pass.